On the map screen, the left and right arrow buttons under the picture pager jump to the wrong picture after the user swipes the pager by hand. They should always move one page forward or back from the picture currently on screen, wrapping at either end.

Both arrow handlers keep their own index in the AtomicInteger `what`. The left button increments it and wraps anything past `advPics.size() - 1` back to the start. The right button decrements it and wraps below 0 to the last page. Nothing ties `what` to the pager, so a hand swipe of `SDImage` leaves the counter stale, and the next press moves from where the buttons last left it. The other map activities have the same handlers and get the same correction.

The simplest fix is to treat the pager as the source of truth. Each press first sets `what` from `SDImage.getCurrentItem()`, then steps it. I could instead update `what` from a page-change listener, but syncing at the moment of the press is local and also covers a rebuilt list. The existing wrap logic stays as it is. A test should swipe to a middle page, press each arrow, and confirm the pager moves exactly one page. It should also check the wrap at index 0 and at the last index.